After a user has already given a name for the league (for example "Ann") and a submission fails, they may play again. If they then agree at the League Table prompt to take part, the User Registration form should come up holding that name rather than asking them to type it again.

The existing league test ends after the service-unavailable exception and its Details screen. The name entered earlier ("Ann") probably isn't carried into a later User Registration form, so a returning player has to type it again. I want the form to read the stored name and show it in the Name field, with the usual hint "Please enter a name you wish to be known by" still in place. The field stays editable so the user can change it. I'll need to look at where the form is built and where the earlier name is kept, and check that a failed submission doesn't clear it.

The test continues from the same phone session. It dismisses the exception with OK, then starts a new quiz with "Start quiz" and waits for "1/5". It keys "111", waits for "Gold is Au", then uses key(-5) and "11" to finish. It goes through Score and then League Table, chooses "Yes" and presses OK. Finally it checks the whole User Registration screen text, so the prefilled "Ann" is pinned exactly.